Reopening connection settings for a frame that is already saved, and pressing Connect without editing anything, has no test coverage. It should reconnect that same frame, not add a duplicate entry to the device list, and finish cleanly. A regression here would leave users with duplicate or stuck frames.

HomeTest already covers connecting through the form and connecting a nearby service. It does not cover going back into a saved frame's connection settings. The realistic flow is this: a frame is connected, the user opens its card, taps the "Connection settings" control, and sees the host field prefilled with the frame's address. Pressing Connect there should reuse the existing device and bump its connection generation. It should not treat the address as a new frame. This is a test-only addition in this file. If it fails, the store's connect path or the settings screen probably needs a look.

I'll use store.connect(Frames.bureau) to set up the device, open the "Bureau" card, and assert that the "connection-host" field contains the frame's host. Then I'll click Connect. The test should pin down three things. The device's generation reaches 1. store.connecting goes back to false, so the UI doesn't hang in a connecting state. store.devices still holds exactly that one device, which rules out duplicates.